The data-binding mapper classes don't line up with the real androidx data-binding runtime. They import a DataBinderMapper and DataBindingComponent from a local package, and their method names differ from the ones the runtime calls. As a result, the binding lookup for our layouts (for example the lottery item) never reaches this code. The mappers should extend and override the androidx base class so bindings resolve at runtime.

Right now this mapper imports DataBindingComponent and DataBinderMapper from lib.databinding. Its two lookup methods, one taking a single View and one taking a View[], are named getDataBinding. The androidx base class expects getDataBinder, so these overrides only compile against the local type and never match what androidx.databinding dispatches to. The fix is to import both types from androidx.databinding and rename the two methods to getDataBinder, keeping their bodies. I'm not keeping an adapter layer on the old local class, because the sibling mappers are moving to androidx at the same time. Those extended AdLogger, BindingMapper or the local DataBinderMapper, and a half-migrated hierarchy would leave some modules unreachable.

The androidx base also declares convertBrIdToString(int). This mapper doesn't map BR ids, so the override simply returns null. Sibling mappers rename their dependency list method to collectDependencies. Whether this file has a similarly named method needs a look. The empty-views guard still returns null, and the tag-mismatch paths still throw. A test should inflate a mapped layout through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that an unknown layout id yields null.